The dispatch method in alibaba$frame has a habit in several of its cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent): each one copies the module's $main instance into a local variable named form, converts its arguments, and then calls through that local. The extra alias adds noise to an already long switch and makes these cases read differently from neighbours such as case 11, which call $main directly. I want these cases to call $main directly, with no change in behaviour, argument checking or return values.

Right now each of these cases starts by declaring a local, alibaba form = $main. Then it does the typed conversions inside try blocks: Symbol for the environment operations, and Component plus the other parameters for the two event dispatchers. Each failed conversion throws WrongType with the operation name and argument index. Finally it calls the matching method on form. The local is assigned once and never reassigned. It is only read at the final call, so it does nothing except alias $main.

I am not fixing a bug here. The goal is consistency and readability. Case 11 in the same switch already calls $main.addToFormDoAfterCreation(arg1) directly. The aliased cases make a reader stop and ask whether form could ever differ from $main. I could keep the alias and add a comment, or hoist a single form variable above the whole switch. Both keep an indirection that adds nothing. Calling $main at each use site matches the existing style and removes the question entirely.

There is one subtle point. The local currently captures $main before the argument conversions run, and the direct call reads $main after they run. These differ only if the conversion code changes $main or another thread swaps it in between. The conversions are casts that throw WrongType on failure, and those throw paths return before the call is reached either way. So for any normal run the observed receiver is the same. I should still check that $main is not reassigned anywhere else mid-dispatch, and that nothing depends on the capture happening early.

The Boolean results from isBoundInFormEnvironment and dispatchEvent must stay mapped to the shared Boolean.TRUE and Boolean.FALSE objects. The comment there says callers compare against Boolean.FALSE by identity, so I will keep the ternary exactly as it is. The WrongType messages and argument indices stay untouched, and the void operations still return Values.empty. Nothing outside this method should need to change, because the method signatures and the observable results are unchanged.

A test should dispatch each affected case and check several things. Valid arguments must reach the right methods on $main. The is-bound and dispatchEvent results must come back as the identical Boolean.TRUE or Boolean.FALSE instances. The void cases must return Values.empty. A non-Symbol or non-Component argument must still produce a WrongType that names the same operation and argument position as before.